After the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments overlap or show up twice. Switching tabs should show exactly one page at a time, reusing pages the system has already restored rather than stacking new copies.

Right now `fragments` starts out empty on every `onCreate`. `selectTab` sees `fragments[i] == null` for the chosen index, makes a fresh fragment with `newFragment(i)` and adds it to `fl_main_content` with no tag. When the activity is recreated, the FragmentManager has probably already restored the earlier fragments into that container. The array knows nothing about them, so they are never hidden, and new instances pile on top of them. That causes the overlap.

The fix is to tag each fragment with its index when it is added, and to fill `fragments` from `findFragmentByTag` before the first `selectTab(0)`. With a fresh start every lookup returns null, so behaviour does not change. After a restore, existing fragments land in their slots and go through the show/hide branches instead of being added again. I prefer tags over skipping the restore with a null saved state because that keeps the fragments' own state. A test should recreate the activity and check that the container holds one fragment per opened tab, with only the selected one visible.